On the My Playlist screen, flipping the downloads switch on and off quickly can leave the liked-songs list wrong once the switch ends up off. The same liked song can appear more than once, a downloaded song can show up among the liked songs, and an "something went wrong" snackbar can appear for a request that was simply superseded. After any sequence of toggles ending with the switch off, the list should show each liked song exactly once and no downloads, with no error message. Otherwise the playlist looks broken to anyone who taps the switch a few times.

When the switch goes off, SongListFragment asks for the liked songs again and tries to cancel the previous request first. It only cancels a call that is not yet executed and not cancelled. An enqueued Retrofit call probably already counts as executed, so a request still in flight is never cancelled. Each toggle then adds another live request, and every answer lands in the list, so the song appears several times. I will cancel any existing call that is not already cancelled. A cancelled call still reaches onFailure, and that path shows the snackbar. So onFailure must also return early when call.isCanceled().

The downloads side has a separate race. LoadOfflineSongsTask clears displayList and fills it with offlineSongs inside doInBackground. Its onPostExecute bails out when the switch is no longer checked, but by then the shared list has already been overwritten. If the task finishes after the switch is back off, downloads sit in the liked-songs list. Moving the clear and addAll into onPostExecute, after the activity and switch check, fixes this. It also keeps displayList on the main thread. Adding another flag to cancel the task would be more state for the same result. The background work fills only offlineSongs now, and the class comment should say so.

The test needs one completed download and one liked song, "Rain Dance". It opens the playlist and waits for that song. Then it holds the AsyncTasks back with a deferring executor, clicks the switch four times so it ends off, and only then runs the held loads. After a couple of seconds for the network answers to settle, it checks that the adapter has exactly one item and that "Rain Dance" is shown. That covers both the duplicate answers and the late download load.